The notice-release test only covers a teacher sending a plain text notice to a student. Attaching a local file, which teachers rely on for things like lab schedules, is never exercised. The session it runs under is also not the kind a real user has: the test does not start from the launcher and log in, so the interface address the upload needs may never be set. I want the test to follow a real user through log-in, attach a local file to the notice and send it. It should then check that the server records the attachment by name and serves back the same file contents.

The current test opens the release screen for a student, fills in the title and text content, and taps the header's right button to reach NoticeSettingAttachmentActivity. From there it goes on to send. Afterwards it looks up the notice on the fake server by title and checks the content and the receiver's userId. No attachment is ever chosen, so the upload path is never run. The user comes from whatever setup the test class does. I don't think that setup goes through SplashActivity, and that is probably where the interface address, and with it the upload address, gets resolved.

So I start the test with AppHost.logIn. That helper clears the current user, launches the app from its launch intent, logs in as the seeded mobile with the default password and waits for the next screen. The session then looks like a real one and the upload address is set the way it is in the app. I could instead seed the root URL by hand, but that would skip the very dependency I want to cover.

For the attachment, I tap the add-attachment image button and then the local-file button in the dialog that appears. Robolectric cannot drive the real file picker, so I write a small UTF-8 file into the cache directory. I then feed a result back to the started activity with receiveResult, RESULT_OK, and a "filePaths" string ArrayList. That extra name has to match what the release screen reads. After that the flow continues as before. I rename the test to say that an attachment is sent.

On the server side the test should pin down two things. First, the notice's attachList holds an entry whose attachName is "plan.txt". Second, the file actually landed: opening the entry's url under the server root's "sfs/" path returns exactly the bytes written. Comparing the text as UTF-8 also catches encoding mistakes in the multipart upload, since the content is Chinese. The receiver and content checks stay as they are. I need imports for Activity, File, Files, URL, InputStream, StandardCharsets, ArrayList and List. The fake server probably has to serve stored files under "sfs/" for this to pass, and that needs checking.